The invoice-detail publishing extension still targets the old `InvoiceDetailsLiveData` receiver and fills a `details` field on `DataState`. It should work with `InvoiceDetailLiveData`, which is the class that actually makes the invoice request, and use the shared generic `data` slot. Until then, this publisher does not line up with that class or with the common `DataState` shape.

Right now `publishInvoiceDetails` is an extension on `InvoiceDetailsLiveData`. It posts a `DataState` whose `details` field wraps the casted `bookingInvoiceDetailById` in a `SingleUseValue`. The class that makes the request is `InvoiceDetailLiveData`, and it is moving over to calling `publishInvoiceDetails`, `publishInvoiceLoading`, `publishInvoiceErrorMessage` and `publishInvoiceFallbackError` directly. So every one of these extensions has to take `InvoiceDetailLiveData` as its receiver. That class is getting its own public `postState`, so the body can still call `postState` unchanged. Other publishers such as the bus search and invoice download ones are also switching to a generic `data` field, so I set `data` here instead of keeping a dedicated `details` field.

The unchecked cast stays the same. It throws when the body or the detail is null. The caller only invokes this after checking `isSuccessful`, a non-null body and `status == true`, so a null detail inside a successful body would still throw. That case probably needs a look later. Observers that read `details` will have to read `data` instead, and those need checking. A test should confirm that a successful response puts the detail object into `data` and leaves `isInProgress` and `error` at their defaults.